Several adapters and one activity inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly and casting the result. That is an internal library entry point, not public API. These screens should inflate their bindings through the supported public API, with unchanged behaviour, so they keep working as the data-binding library evolves.

In ProjectImageAdapter.onCreateViewHolder I get a LayoutInflater from the stored context. I then call ViewDataBinding.inflateInternal with the about_info_certification_image_item layout, the parent, attachToParent false and a null component, and cast the result to AboutInfoCertificationImageItemBinding. inflateInternal exists to serve generated binding code, so relying on it ties us to library internals. The explicit null component and the cast add noise. The same pattern shows up in AddOnDetailsAdapterNew, HomeBundleListingAdapter, MyCustomerAdapter and DetailedUnFinalizedActivity, so I want to fix all of them together.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attachToParent arguments. It is generic, so the cast goes away, and it uses the default component, which matches what a null component gave us. I could call the generated AboutInfoCertificationImageItemBinding.inflate instead. DataBindingUtil keeps the call sites uniform, though, and sticks closest to the existing arguments. The ViewDataBinding import gets replaced by DataBindingUtil. attachToParent stays false because RecyclerView adds the item view itself. A test should check that the holder's binding root is inflated from the right layout and is not attached to the parent.